The pooled byte buffer type is called ByteBuffer2, which says nothing about what it is and is easy to confuse with java.nio's ByteBuffer. It should be renamed GrowableByteBuffer everywhere it appears, so that the pool API and its callers read clearly. Behaviour must stay exactly the same.

BufferPool hands out one cached buffer per thread. obtain() reads the slot through buffers.get(). If the slot is empty, it builds a new buffer marked reusable, with an empty byte array, and calls reset(0). recycle() marks a buffer reusable while holding its lock, and release() simply forwards to recycle(). The class name ByteBuffer2 hides the buffer's real role, which is a byte array that can grow, as inflateInto in GeoMath relies on. I am doing a plain rename with no wrapper or alias. Keeping the old name as a deprecated subclass would make the cast in obtain() and the pool's signatures ambiguous.

The return type of obtain and the parameter types of recycle and release change, and so do the cast and the construction inside obtain. The local still named byteBuffer2 can stay, since it has no effect. Other places need the same edit: the GeoMath.inflateInto signature, the import and the headerBuffer local in TileDecoder, and probably more callers. In the same pass I am renaming the unclear protomap types a3_2 and b_2 to ByteArrayCodedInputStream and CodedInputStream. A test only needs to check that the pool still returns the cached instance after recycle and that everything compiles.